The chat screen's hold-to-record mic button relies on in-house permission helpers and an unclear logging call. The rest of the app handles permissions and logging through standard libraries. This button should check and request the audio recording permission, and log recorder prepare failures, in that same standard way. Its user-visible behaviour should stay the same.

Today ChatRecordTouchListener acts only when the message box is empty. On ACTION_DOWN it checks RECORD_AUDIO with the project's own hasPermission helper from app.common. If the permission is missing, it casts the fragment's activity to MainActivity and calls requestPermission with the rationale text and request code 106. When the MediaRecorder's prepare/start throws an IOException, it logs through e0.a.a.a, whose meaning is unclear. Other listeners around the app, such as the PDF and image pickers and the camera save button, are moving to EasyPermissions. The camera fragment already implements EasyPermissions.PermissionCallbacks, so this class should use the same library rather than a parallel helper.

I'll swap the two calls for EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, keeping the same arguments, including code 106. Whatever receives the result for code 106 probably still routes through EasyPermissions, but that needs a look. The failure log becomes Timber.e. Once this is done, the app.common helpers may have no callers left; worth checking. A test should confirm that the permission request fires with code 106 only when RECORD_AUDIO is missing, and that nothing happens while text is present.